The coupon label code in AssistantCouponItem is cluttered with noise. It has redundant `(CharSequence)` casts on string literals and variables passed to the span builder. It also multiplies by `1f` right after a float cast. Clean this up so the code reads plainly, as part of a wider tidy-up, without changing any displayed text. Amount and discount labels must render exactly as before.

Today the label builder passes `"¥"`, `"折"`, the formatted amount and `fmt` to `SpanTextBuilder.Builder.append` through explicit `(CharSequence)` casts. A String is already a CharSequence, so the casts add nothing. One caveat: if the builder also has an `append(String)` overload, removing the casts would switch which overload is chosen. I still need to check that before dropping them. In `formatAmount` and in the discount branch, the value is cast to float and then multiplied by `1f` before dividing by 100. The multiply does no work, so `(float) x / 100` gives the same float, and `String.format("%.1f", …)` prints the same text. The integer branch, `amountCent % 100 == 0` or `discount % 100 == 0`, is untouched. So "8" versus "8.5" and whole-yuan amounts behave as before.

This is a readability pass, not a behaviour change. It fits the same sweep elsewhere that replaces boxed `Float`/`Double` conversions with plain casts and drops single-use temporaries. The `couponType == 1` and "¥0" branches keep their structure. A test should confirm these outputs are unchanged:
- an amount of 1500 cents shows "15", and 1550 cents shows "15.5";
- a discount of 8.0 shows "8折", and 8.5 shows "8.5折";
- text sizes are still applied to the same spans.